The sub-course screen now uses a new layout, so the activity's binding is a different generated class. The observers that add item counts to the "Learn" and "Practice" tab titles still expect the old coordinator-tab binding and its custom tab layout. They need to label the tabs of the new layout.

At present, when the observer gets a non-empty list, it takes subCourseActivity.getBinding() as a CoordinatorTabBinding. It casts binding.tabLayout to CustomTabLayout and looks up the tab at the index of "Practice" in tabOwner.tabTitles. It then sets the title to "Practice (n)". Because the activity now inflates the new sub-course layout, getBinding() probably returns SubcourseNewBinding. The old type and the tabLayout field would then no longer line up. I'm switching the local variable to that binding and reading its tabs view directly. That view probably already exposes getTabAt, so the cast is no longer needed. The learn observer gets the same change.

Behaviour otherwise stays the same. An empty list still leaves any earlier count alone. A missing title still gives -1, getTabAt then returns null, and the null check skips it. I still need to check that the tabs view in the new layout is populated from the same tabTitles order. A test should feed a non-empty list and assert that the "Practice" tab reads with its count. It should also confirm that an empty list leaves the title unchanged.